A landscape view's manifest has no way to describe water in its picture. Any "water" section in the manifest JSON is ignored on reading, and it is dropped when the manifest is written back out. Views whose pictures contain water need that configuration to be readable from the manifest. It must also survive a read/write round trip unchanged, so that saving a manifest does not lose it.

LandscapeViewManifest reads its fields in readJson and writes them back in the map-building method. It handles "depth" by parsing it into a DepthInfo. It keeps "parallax" as a raw JsonObject and puts that same object back out. Nothing touches "water", so a manifest with water loses it as soon as it is saved. I want two things. Callers should get a typed water config they can read but not reassign. The JSON should go back out exactly as it came in. So I keep the raw JsonObject in a private field, the way parallaxInfo works, and write that object back. The parsed WaterConfig is built from it through WaterConfig().readJson and exposed with a private setter.

I could serialize WaterConfig itself, but that depends on WaterConfig having a write path I'd have to check. It would also risk dropping keys it doesn't understand. When "water" is missing, both fields must stay null, and the writer should pass null to putObject, as it already does for parallax. Whether putObject skips null keys or writes them needs a look. A test should cover both cases. A manifest with a water object, read and then written, should contain an identical "water" object and a non-null water config. A manifest without water should leave water null and write no water data.